When the welcome screen is shown on first launch and the user leaves it before the 2000 ms wait ends, the delayed work still runs. It stores the first-launch flag and probably opens the next screen. Leaving early should open nothing and keep the next launch a first launch.

On first launch, `onCreate` sees an empty "IS_FIRST" value and posts a runnable on a throwaway `new Handler()` with a 2000 ms delay. The runnable puts "IS_FIRST" = "0" into `FmCache` and then, probably, starts the following activity. Nothing ever cancels it. If the user presses back or the activity is otherwise destroyed during the wait, the runnable still fires. The flag gets stored, the next screen probably appears out of nowhere, and the runnable keeps the dead activity alive until it runs.

I will keep the handler in a field, `mHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I could check `isFinishing()` inside the runnable instead, but that still holds the activity reference for the whole delay. Cancelling in `onPause` or `onStop` would strand a user who only briefly switches away, because `onCreate` does not post the runnable again when they return.

One edge case: a configuration change destroys the activity and recreates it. Since the flag is still unset, the new instance posts a fresh runnable and restarts the wait, which is acceptable. I will update the comment to match the new behaviour.

A test should finish the activity before the delay passes and check three things: no activity is started, "IS_FIRST" stays empty, and a relaunch still takes the first-launch path.